When I tap refresh on the limit/balance screen, the refresh button keeps spinning forever if the request fails to start, if the server returns an error, or if it answers with status "0". In the status "0" case the progress overlay also stays up behind the message dialog. The spinner and overlay should stop whenever a refresh finishes, whatever the outcome, so the screen doesn't look stuck.

In refreshLimit the button gets a rotate animation with an infinite repeat count. By the comment, only the success path in getResponse clears it. The catch block in refreshLimit hides webview_process_screen and shows an error dialog but leaves the animation running. In getResponse, the "Error: " branch hides the overlay, but nothing shown there stops refresh_btn. The status "0" branch only shows the server description, so both the spinner and the overlay stay on. The root problem is that cleanup is tied to one outcome instead of to the response arriving at all.

I'll clear the button animation once, at the top of getResponse, so every result path stops it. That's simpler than adding a clearAnimation call to each branch. The error, status "0", success and any JSON parsing paths all go through that one point. The catch in refreshLimit never reaches getResponse, so it needs its own clearAnimation next to the existing overlay hide. For status "0" I also hide webview_process_screen before showing the message dialog. The no-network early return only shows a dialog; whether it starts the animation first still needs a look. I'll also update the comment so it says getResponse clears the animation in general. A test should check that the button isn't animating and the overlay is gone after an error result, a status "0" result, a success result, and a failure to start the request.